Customers created or edited in the app are saved only locally. The customer analysis pages (the statistics and the "new customers" list) are counted from the server's copy of customers, so a customer I just added or renamed does not show up there, or shows stale data. After a create or an edit, the server should learn about the customer: owner, name, address and times. The analysis should then match what users entered. A failure to reach the server must not break saving the customer locally.

Today CustomerService creates a customer by filling it in, zeroing the local id and calling CustomerDaoImpl.dao.insertOrUpdate. It then records history and reports back. Editing works the same way: it sets modifyTime, calls insertOrUpdate, then recordHistory. Nothing in either path tells the server. The analysis side in CdaProtobufNet reads statistics and the new-customer list from the server, so anything made only on the client never reaches those numbers. That is the gap.

I'll add a small private static helper in CustomerService. Both the create and the edit paths call it right after the local insertOrUpdate. It hands the customer to a new CdaProtobufNet.saveCustomer, which builds a PB_CdaCustomer from serverId, name, addr, principalId, createTime and modifyTime and sends it under ActionCodes.CUSTOMER_SAVE. The helper only logs an error, with the serverId and errorCode, through AppLogger. I won't pass the user's callback along or wait on the reply. The local save already succeeded, the UI callback should fire as before, and an offline device shouldn't turn a good save into an error.

There is a related edge case in CdaProtobufNet.getNewCustomerList. It builds a fresh Customer from each server record. Once our own customers come back in that list, those fresh objects lack the locally held contacts, labels and followers. So when p.id is set, I first look the customer up with queryByServerId and overwrite only the server fields. I log an SQLException and fall back to a new Customer. A test should check that creating and editing a customer both still report success when the server call fails. It should also check that a customer from the new-customer list keeps its local associations.